The HTML selector mis-selects in several common cases. A filter such as :eq on a descendant step (".main li:eq(1)") should pick from that step's matches. "#box div" should return only the inner div. A tag selector like "p" must not also match "pre". A class selector must still match when an earlier attribute, such as an href with dashes and dots, comes before class.

The selector tests already cover :lt, :gt and a plain descendant step (".main li") against a small fixture of a menu list and a nested div. The selector probably works on the raw markup text rather than on a parsed tree. That would explain the suspected faults: a tag name matched as a prefix, so "p" also takes "<pre>"; a class pattern that only allows a narrow set of characters in the attributes before class, so an href like "/a-b.html" stops ".go" from matching; a position filter applied to the wrong candidate set in a descendant step; and a descendant of the same tag as its ancestor that returns the ancestor too, or the wrong closing tag. I need to confirm each of these against the matching code. The fix belongs there: the tag must end at a word boundary, attribute values must be skipped whatever they hold, and a step's filter must run on that step's own results.

For the tests I extend the fixture with a standalone pre, a p that wraps a pre, and a link whose href comes before a multi-word class. The expected results are exact. ".main li:eq(1)" gives the second li. "#box div" gives only the inner div. "p" gives the whole p, nested pre included. ".go" gives the link. The existing assertions must still hold on the larger fixture.